Several screens (the personal home page, live details, live details tab fragment, purchased courses, recently live) use a secondary screen-size helper, ScreenUtils2, to read the screen width and status bar height and to convert dp to px. The project also has the main ScreenUtils helper, so two utilities do the same job and callers are split between them. That makes layout sizing harder to maintain and to change in one place. All of these screens should size their headers, banners, adverts and tab indicators through the main ScreenUtils helper, with the same visible results as today.

In PersonalHomePageActivity every screen measurement goes through ScreenUtils2. inItView sets the header background igvHeadBg to the full screen width and to a height of width × 160 / 375. It also stores that height in headBgHeight for the scroll listener. In the AppBarLayout offset listener, the title shows once the nickname's bottom edge passes 48dp plus the status bar height. A later block sets scrollView to the full screen width and sizes its height as the head height minus 88dp minus the status bar. The tab indicator uses dp2px for a 4dp line height, a 2dp radius and a 16dp width.

Nothing here is broken. The issue is that two helpers cover the same ground. I want the app to depend on one screen utility, ScreenUtils, so that a future fix to how dp2px rounds or how the status bar is measured reaches every screen at once. The same call pattern appears in LiveDetailsActivity, LiveDetailsTabFragment, PurchasedCourseActivity and LiveRecentlyActivity. The switch has to cover all of them, and probably a few more files I still need to track down with a project-wide search for ScreenUtils2.

The change is a direct swap: replace the import, then replace each call with the method of the same name. I considered two alternatives. One is keeping ScreenUtils2 as a thin delegate to ScreenUtils, which would leave two names in circulation. The other is adding a new wrapper, which adds a layer without a reason. A plain rename at each call site keeps the arithmetic, such as the 160d/375d ratio, the 211d/375d banner ratio and the 26dp advert margin, exactly as it is. Only the class that supplies the numbers changes.

The main risk is a mismatch in signatures or behaviour. PurchasedCourseActivity calls dp2px with a double (3.0), so ScreenUtils needs an overload that accepts a double, or the compile will fail there. Every call site passes a Context: an Activity, the getIndicator context, or getContext() in the fragment. I need to confirm that ScreenUtils takes a Context in the same way and does not rely on a global application context. The return types also need checking. headBgHeight, scrollHeight and the badge offsets are ints, and those offsets are negated. If ScreenUtils.dp2px rounds differently from ScreenUtils2 (truncation versus adding 0.5f), indicator sizes could shift by a pixel. getStatusBarHeight must read the same resource, or the title-reveal threshold and the scrollView height will move. One more case: in LiveDetailsTabFragment, getContext() can be null if the indicator is built after the fragment detaches. That is the same before and after the swap, so I am not changing it.

Once no caller of ScreenUtils2 remains, it can probably be deleted. I should only do that after the project-wide search comes back empty, so that no unshown file breaks.

For checks, I want a test that pins ScreenUtils.dp2px at a known density, for example dp2px(4) at density 3 returning 12. It should also pin getStatusBarHeight against the system resource. That locks in the values the indicators and header layout rely on. A quick manual pass on the personal home page should confirm that the header stays at the 375:160 shape and that the title appears at the same scroll point as before.